The package receiver produces compiler and lint warnings. It saves the object list with an unchecked generic array built around it, and it reads the notification service constant through an instance instead of the class. These warnings should go so the build is clean, with no change in behaviour.

In PackageListener, when an application entry is dropped from FoldersService.mApplications, the code calls SaveDataAsync with new ArrayList[] { FoldersService.mAllObjectsList }. That creates a raw generic array, which gives an unchecked-conversion warning and is the only reason java.util.ArrayList is imported. The notification code also calls getSystemService with mContext.NOTIFICATION_SERVICE, which reads a static constant through an instance. Passing the list straight to execute lets the varargs parameter build the array, and the resulting call is the same. The same cleanup is happening in GridViewAdapter, so both call sites stay consistent. Referring to Context.NOTIFICATION_SERVICE gives the same value.

Once the array is gone, the ArrayList import is unused and can be removed. The List import stays. I still need to check that SaveDataAsync's parameter type accepts mAllObjectsList directly. A test should confirm that removing a package still triggers a save of the full list and that the notification still appears.